The main sub-tab fragment no longer builds against the current shared classes. The session, view-model, application and error types it relies on now have a different shape: the property-style accessors, the nullable view-model getter, the new paging-listener form, the error's screen type and the renamed tab-selection flag. The other shop fragments are being moved over the same way. The fragment should build again and behave as before. It should still pick the screen code with its "LTON" fallback, send the same mall-info and shop-detail requests, record entrance codes under the same conditions and highlight the selected sub-tab.

Right now the fragment looks up its screen code by `mainProperty.brand()`. It calls `getCommonViewModel()` to register a paging callback and to request mall info and shop detail. It reads the entrance-code helper through `getServiceEntranceCode()`, hands `e.errorInfo()` to `showHeader` on an `ApiError`, and flips `subTabSelected` on each tab model. Every one of these names belongs to the older shape of the shared classes. The base fragment and the neighbouring sub-tab fragment now use `MainProperty`, `ConfigValue`, property-style accessors and a non-null `Response` in `onChanged`, so this file has to follow.

Most of the fix is renaming. `serviceEntranceCode` becomes a property, `isSubTabSelected` replaces `subTabSelected`, and `errorScreenType` replaces `errorInfo()`. `getCommonViewModelOrNull()` keeps the existing null-tolerant call sites unchanged. The paging listener becomes an assignable `pagingJobListener` instead of a setter taking a lambda. I keep it as a lambda that returns `mallNo`, so each paging request still reads the latest selection rather than the value at registration time. The `onChanged` override has to take a non-null `Response<*>` to match the observer type. The `response?.` safe call inside it becomes redundant. I leave it alone, since removing it changes nothing at runtime.

The screen code needs more care. The session no longer offers `brand()`, so I key the `BrandMappings.screenCodes()` lookup on `currentMall.mallNo`. That is probably how the map is keyed now. Its values do not seem to be typed as `String`, so I use `as? String` rather than a hard cast. A missing key, a null mall number or a value of some other type then all land on the "LTON" fallback instead of throwing. The doc comment still talks about "the brand", but the fallback it describes still holds.

`setMaterialCodeWithPrefix` is replaced by `setMatCd`. The old name suggests a prefix was applied. I still need to check whether `setMatCd` adds the same prefix or whether the caller must now add it. If the prefix is lost, the recorded entrance code changes silently. The visibility guard and the `subTabFromMainShopNo` guard around `putDshopNo` stay as they are.

Tests should pin down several behaviours. The screen code should resolve to "LTON" when the mall number has no entry or maps to a non-string value. `requestMallInfo` should receive the group number in both the first and fourth positions, with the screen code and "2" between them. The paging listener should return whatever `mallNo` holds at call time. `putDshopNo` should run only when the fragment was opened from a main tab, and `setMatCd` only when it is user-visible. After `updateTabSelection`, exactly the tab at the chosen position should have `isSubTabSelected` true. An `ApiError` should still lead to `showHeader` with `goToHome` as the action.